The planning UI code is cluttered with explicit casts on the results of getAdapter, JSArrays.sort, value-set getAllValues and similar calls. They now return the right types on their own, so these casts are redundant noise and likely compiler warnings. Remove them without changing behavior so the code reads cleanly.

In this filter the word list is sorted with JSArrays.sort and the result is cast back to String[]. The element is adapted with getAdapter(IPlanItem.class) and getAdapter(ICmChangeRequest.class), and each result is cast to its interface. Those APIs are now generic in the requested type, so the casts add nothing. The same pattern shows up in the sorter, group provider and board move handlers. There the casts sit on getAdapter results, on getAllValues arrays, on a JSMap lookup and on a toArray loop. I am only dropping the redundant casts. Casts that still do work stay, such as the IContributor cast on an IUIItem adapter and the String cast on getAttributeValue.

Behavior must not change. Null checks after adaptation stay exactly as they are, and the matching logic on id, summary and DC_TITLE is untouched. The main risk is a cast that was not really redundant, for example a call site where the generic signature does not infer the expected type. The compiler will reject that, so a clean build is the real check. Existing filter and move-handler tests should pass unchanged. A useful check is that item 123 with summary "Login page" still matches the words "12" and "login".